Exporting an entity container fails, or drags operator objects into the output, once a real optimization has run long enough for its operators to be invoked. The existing round-trip test never reaches that state: it runs a small configuration and builds its container by hand. The export and re-import of a container taken from a real run should work and give back the same routes, even after operators have been used, and a test should cover that case.

The current test `serializedEntityContainerReadsBackTheSameRoutes` reads the test configuration and adds qualifications to the "Bonn" and "Essen" nodes. It runs the optimization through `RunBehindLicenceCheck.run`, casting to `Optimization`. It then makes a new `EntityContainer` by hand, sets the work entity and calls `invokeOptimization`. That run probably never invokes operators, so `EntityInvokedOperatorController` keeps `lastInvokedOperator` and `lastBeneficialInvokedOperator` at null and the export passes. In a real run those fields hold live `IOperator` instances, which probably cannot be serialized and should not be persisted anyway.

I'd rather mark those two references `transient` than make operators serializable. They are runtime bookkeeping, and null is their initial value, so a re-imported entity starts where a fresh controller would. The other fields (`lastJoinedCost`, `isInvocationPending`, `lastBeneficialCostAdvantage`) keep their state. After re-import, code that reads the operator references alongside those values still needs a look, so that it handles null the same way it does before the first invocation.

The test should build the optimization from `OptimizationExample.createOptimization()`, since that example runs long enough to exercise its operators. Its nodes differ, so the qualifications move to "Deutz" and "Kalk". The container should come from the run result's `getContainer()` and be typed as `IEntityContainer`, not built by hand, so the test covers what users actually export. The test must pin down that the export returns true and that the re-imported routes match the original ones.